When a map plot has no data, looking it up by row and column hands back the last block scanned, which belongs to some other plot. Callers then treat that plot as owned, built on or empty when it is not, or they have to re-check the row and column themselves. A lookup for a plot with no data should say plainly that nothing is there.

Today getRCDataForShopId walks bimMapData, parses each entry's r and c strings, and returns the match. If nothing matches it falls through and returns tem, the last entry it scanned. Its javadoc says as much. Null comes back only for a null bimMapData, an empty list or a failed type check. This fallback is the bug. BuildView and MainHandler work around it by comparing the block's "r" and "c" back against the plot. PieceMsg's haveBuilding does not, so an empty tile counts a neighbour's area data as its own building. I would rather fix the source than teach every caller to re-check, so a miss will return null, and the javadoc changes to match.

With null now a normal result, every caller has to handle it. In this file there are three loops over MapData.townmapConfig that call Integer.parseInt on map.get("uId") right away, and they will skip the cell when the map is null. BuildView and MainHandler can drop the row and column re-check and keep only the null test. haveBuilding should return 0 for a null tile. Other callers across the project probably need the same look. The MapDataTest suite should assert that getRCDataForShopId(5, 5), a plot with no data, returns null. It should also still find real plots such as 1, 1.